There is no way to take one place or location back out of the search history. The store can only add entries or wipe everything, so a user who opens a place by mistake has to clear their whole history to get rid of it. We need a way to remove a single place or location from the history. The recent-history and pinned-history lists, and the category hints that depend on them, should refresh straight away when that happens. The generated query implementation also needs to match the method names the history queries interface now declares.

`SearchHistoryQueriesImpl` still overrides `getPinHistory`, `getHistory` and `removeAll`. The `SearchHistoryQueries` interface now declares `selectLimited`, `selectRecent` and `deleteAll`, and `SearchHistoryStore` already calls `selectRecent(5)` and `selectLimited(limit = 5)`, so these overrides no longer line up. I'll rename them to match and keep their bodies, the `GetPinHistoryQuery` and `GetHistoryQuery` mappers, and the `DELETE FROM searchHistory` statement as they are. The new piece is `deletePin(poiId, locationId)`, which the store's `removePin` calls after splitting the `PinId` with `as? PoiId` and `as? LocationId`.

For `deletePin` I'll use one statement, `DELETE FROM searchHistory WHERE poiId = ? OR locationId = ?`, and encode both arguments through the searchHistory adapters. `PoiQueriesImpl.deletePoi` builds its SQL at runtime to switch between `IS` and `=` so that a null id still matches. Here I want the opposite. One argument will probably always be null, and `= NULL` never matches, so only rows for the id that was actually given are deleted. Rows whose poiId is null are never touched by accident. If both arguments are null, nothing is deleted, which is harmless. A fixed string also lets the statement keep a stable identifier.

After the delete I must notify `pinHistoryListeners` and `historyListeners` so the `historyChanges` flow and the pinned list re-emit. I'll also notify the category-hint listeners, as `deleteAll` does. I'm switching both methods to reference `categoryHintQueries.hint` and `hintQuery`, and I still need to check that those members exist on the category hint queries under those names. Tests should cover three things. First, insert one poi entry and one location entry, call `deletePin` with only the poi id, and check that the location entry is still there. Second, check that an observed `selectRecent` query re-emits after the delete. Third, check that `deleteAll` still empties the table.